In the nested-scrolling WebView's touch handling, the two reused int arrays carry the wrong names. The one called scrollOffset holds the amounts the parent consumed, and the one called scrollConsumed holds the window offset. A field comment has to explain the mix-up. Anyone reading or editing the move handling can easily use the wrong array and break nested scrolling with a parent such as a collapsing toolbar. Each array's name should say what it holds, and the comment should describe that plainly. Scrolling behaviour must stay exactly as it is.

On ACTION_MOVE the view calls dispatchNestedPreScroll(0, dy, scrollOffset, scrollConsumed). In that method the third argument receives the parent's consumed amounts and the fourth receives the offset in window. So scrollOffset[1] is what gets subtracted from dy as the parent's share, and scrollConsumed[1] is what offsets the event, feeds offsetAccumulator and adjusts lastY. After the view's own clamped scroll, dispatchNestedScroll writes its offset in window into scrollConsumed too. The code works, but every use reads backwards, and only the field comment warns about it. That is the real problem: the names lie, so the next edit is likely to be wrong.

I'll swap the arguments in the pre-scroll call so scrollConsumed receives the consumed pair and scrollOffset receives the window offset. Then I'll point every read at the array that now holds that value: the dy subtraction, both offsetLocation calls, both offsetAccumulator updates and both lastY adjustments. dispatchNestedScroll also gets scrollOffset as its window-offset argument. I'll rewrite the comment to state the meaning directly. I'd rather rename at the call sites than keep the current wiring and add more comments, because comments explaining a misnomer don't stop the misuse. I'll also swap the two declarations, which is purely cosmetic. The arrays stay reused fields, so nothing new is allocated per move.

Since this is meant to change no behaviour, the edge cases are about consistency. Each index-1 read must map to the same quantity it read before. Any reference I miss would quietly mix consumed distance with window offset, and that would only show up as jumpy scrolling. A test should drag inside a nested-scrolling parent that consumes part of the pre-scroll. It should check that the parent and the WebView end at the same positions as before, including at the clamp at scrollY 0 where leftover dy goes to the parent.